When an object is saved to the shared object cache under a key that is already in use, a later lookup of that key may not hand back the object just saved. Callers then work with stale cached data. A lookup right after a save should return exactly the object that was saved.

The test already drives the smart flow and checks that `state.cursor` moves to 2 and then 3. That flow probably stores something in `ObjectCacheStore.INSTANCE` under key "s" along the way. My suspicion is that `save` skips or keeps an existing entry for the key, or that `get` serves an earlier copy, so a second save under the same key is never seen. I still need to read the store's `save`/`get` path to confirm which one it is. The fix belongs there: a save should replace whatever was held for the key. Merging into the old object or clearing the whole cache would also change behaviour for other keys.

A useful test runs after the flow has been exercised, so an earlier entry under "s" may already exist. It saves a new `CachedObject("s", 4)` and asserts with `assertSame`, not `assertEquals`. An equal-but-different copy, or the old entry, must not pass. That needs the extra static import.